When the insights client stops, the "stop the shipper if it is shipping" check is written out twice, once run at once and once queued behind a possibly running background start. The two copies should share one definition so they cannot drift apart, with stop behaviour unchanged.

Today the stop path cancels `shipperStart` without interrupting it. It then checks `shipper.isShipping()` and calls `stopShipping()` inline. After that it submits a lambda to `executorService` that repeats the same check and call. The second copy handles a start that began just before the cancel and sets its flag after the inline check. That copy only works if it runs after the start, on the executor's thread, which probably means a single-threaded executor; I still need to check that. The two bodies are identical now. If someone edits one, for example to add logging or a different stop condition, the other can easily be left behind.

I'll define the check once as a local Runnable, run it directly, and submit the same instance. A private method would also work, but a local closure over `shipper` is enough for one call site. I'll keep the comment and reword it to say the same check runs again. Behaviour should not change: `stopShipping()` is still guarded by `isShipping()` on both paths. Existing tests should pin that down. Stopping with no start under way should not call `stopShipping()`. Stopping during an in-flight start should leave the shipper not shipping.